The reporting GUI tests each keep their own copy of the same recursive component-search helper, and some test classes borrow it from another test class. We want one shared helper used by all of them, so the copies cannot drift apart and tests do not depend on each other for utilities.

Right now UserNotesTest has a static find(Component, Class<T>) that walks the component tree. It adds c when type.isInstance(c) holds, and it recurses into a Container's children. TransSummaryWindowTest has nearly the same method. The one difference is that its type parameter is unbounded, while UserNotesTest's is bounded by Component. Other reporting tests statically import find from TransSummaryWindowTest or from UserNotesTest.*. The Gui class in the common package already has the same walk, but both the class and the method are package-private, so the reporting tests cannot reach it.

I'll make Gui and Gui.find public. Then I'll delete both local copies and statically import Gui.find everywhere. In UserNotesTest the java.awt.Container import is no longer used, so it goes. Loosening the bound from T extends Component to plain T should still compile at the existing call sites, though I should check that nothing depends on the Component bound. Importing UserNotesTest.* no longer brings in find, so that file needs the explicit Gui import too. The existing tests, passing unchanged, are the check that the shared find behaves the same.